The tag view reports a stale size and places its children wrongly. Once it has been measured at a given width, it keeps returning the cached size, so margins set later or items added at the same width never change its height. The title's bounds also stretch over its right and bottom margins, and the list's bounds stretch over its right and bottom margins. Each child should take exactly its measured size at its margin offsets, and the view's size should follow its current content.

Right now onMeasure compares the offered width with uiWidth. If the two match, it reports the uiWidth and uiHeight cached by the last measureSelf call and skips the work. The trouble is that margins and list content change the needed height without changing the width, so after setting a title margin or adding items the view keeps its old size. A finer cache key could fix this, but it would have to track every margin and every child change. I would rather call measureSelf(wmod, hmod) on every pass and then set the measured dimension. The cost is a full child measure each pass, which should be fine for a view this small.

onLayout computes each child's right and bottom edges as "size plus margins" and uses them directly as layout coordinates. The title ends at left + width + right, and its bottom is spH, which includes titleMargin.bottom. The list's right edge adds lsMargin.right, and its bottom is spH + height + lsMargin.top + lsMargin.bottom, so the list overhangs by its bottom margin. I will give the title titleMargin.left + width and titleMargin.top + height. For the list I will drop the right and bottom margins from lsSpX and lsSpY. spH keeps the title's full block including its bottom margin, because it is still the list's starting offset, and that matches the existing comment. The list's top stays at spH + lsMargin.top.

A test should set non-zero margins on all four sides of both children and check that each child's width and height match its measured size. It should also check that the list's top equals the title height plus the title's top and bottom margins plus lsMargin.top. A second check should add items or change a margin without changing the width, and confirm that the measured height changes.